The bidding unit base class no longer fits the reworked mediation core. Sources are now modelled as source units, and the bid and unit contracts expose the listener, creative id, presentable ad, inactive state and extras as explicit getter and setter calls rather than Kotlin properties. Extras also arrive as the core extras type instead of the content-side type. The class should build against these contracts again and behave as before. It should also give concrete bidders an identifier slot and do-nothing hooks for shown and load-timeout events, so that every bidding network compiles and keeps working.

Right now `BiddingUnit` takes an `AdSource` and implements `BidAd` through Kotlin properties. `listener` is held weakly: it is stored in the `adRef` `ListenerHolder` as a `WeakReference` and read back through it. `creativeId` comes from `currentAd`. `extras` has a private setter, and `setExtras` takes an `AdContentExtras`. `ad` returns the unit itself only when `isActive()` holds, and the comment warns that this check can release an expired ad as a side effect. `isInactive` is simply the negation of `isActive()`. All of this is written against the old contract shape, so once the source type and interface signatures move, the class stops lining up.

The contracts now appear to declare plain methods. I therefore turn each member into an explicit override: `getListener` and `setListener`, `getCreativeId`, `takeAdToPresent`, `isInactive()`, and `getExtras` and `setExtras`. The new `setExtras` takes a nullable `AdExtras`. I considered keeping Kotlin properties with JVM name tricks, but overriding function declarations is what the compiler expects, and it keeps call sites honest. The behaviour inside stays the same. The listener still goes through the `WeakReference` in `adRef`, and passing null clears the target. `takeAdToPresent` keeps the `isActive()` side effect, and its new name makes that side effect clearer to callers. `extras` becomes a private backing field.

There is one more compile issue. `BidAd` and `AdUnit` probably both provide a `sendStatus` implementation, so Kotlin demands an explicit choice. I delegate to `super<AdUnit>`, because the unit's status path is the one the rest of the mediation flow already relies on. Subclasses also need somewhere to keep a request identifier, and open, no-op hooks for a shown ad, a load timeout, and a unit type that defaults to 0. With these defaults, bidders that do not care need no changes.

Other code moves in step. `NetworkBiddingUnit` switches to `AdSourceUnit`, reads `casId`, resets `response`, and uses `onAdLoaded`. It now casts `currentAd` to `BidAd` for rank. The bid group reaches units through `handlerRef`. Remaining subclasses and callers of the old property names still need a look. Tests should pin down several things:
- The listener is released once its referent is collected, and `setListener(null)` clears it.
- `takeAdToPresent` returns null for an inactive or expired unit and the unit itself otherwise.
- `isInactive()` is the inverse of `isActive()`.
- Extras round-trip, including null.
- `sendStatus` follows the `AdUnit` path.
- The new hooks do nothing by default, and `getUnitType` returns 0.